The merchant service router still builds its navigation on the old router vocabulary: the old parameter bundle, the old fragment type enum and the old merchant service navigator interface. Its parent service router and the mall router already use the newer navigation base and parameter types, so this class no longer lines up with them and probably does not build. It should use the same navigation API as its siblings while every merchant service screen opens exactly as it does today. That means the same activity, the same screen and the same values delivered to each screen.

Today McServiceRouter extends ServiceRouter and implements McServiceNavigator. Each of its sixteen openSrv methods either calls start with McSrvCommonActivity and a FragmentType constant, or builds a NavigationParams through createParams, fills it with putCoupon, putLong, putString or putLongArray, and passes it to startWithParams. ServiceRouter now extends BaseNavigator rather than BaseRouter. It builds PageParams through newParams and opens screens with openActivityWithParams and PageType, so the calls this subclass inherits have changed under it.

The direct fix is to move this class onto the same vocabulary. createParams becomes newParams, start becomes openActivity, startWithParams becomes openActivityWithParams, and FragmentType becomes PageType with the same constant names. The setter mapping has to follow what ServiceRouter and MallRouter already do: a Long goes through setId, a String through setText, and a whole object through setParcel, as MallRouter does for Placement. putLongArray becomes setIds. I could write a small adapter that keeps the old put-style calls on top of PageParams, but the sibling routers have already committed to the new names. Two styles in the same package would only make the receivers harder to audit.

The interface has to change as well. NoticeActions now declares exactly the sixteen openSrv signatures and extends ServiceNavigator, so implementing it keeps every @Override valid. It also keeps openSearch, openCategory and openPayment reachable through the ServiceRouter parent. A few parameter names in the interface differ, such as ctx and id, but that does not affect overriding. Callers that hold the router as a McServiceNavigator still need a look, and they probably have to switch to the new interface type. I also need to check whether McServiceNavigator still has other users before it can go away.

Behavior has to stay the same for the slot-sensitive methods. openSrvMerchantsListByIds stores cityId as the single id and also writes the fixed-order array, with cityId at index 0 and promotionId at index 1. Null ids stay null inside the Long array, so setIds has to accept a boxed array as putLongArray did. openSrvMerchantsList shares srv_merchants_list but passes only the URL text and no array. The receiver presumably tells the two paths apart by that difference, so no extra field should be added to either path. openSrvComment and openSrvOrderForm pass the whole CouponEntity, and setParcel presumably requires it to be parcelable. That is worth confirming, because putCoupon was typed for that class specifically.

Outside this file, the fragments hosted by McSrvCommonActivity read these values back. They need to read from the getters that match setId, setText, setIds and setParcel rather than the old slots. Otherwise screens open with missing data even though navigation itself succeeds. The PageType constants also have to exist under every srv_ name used here, including srv_offline_order_list and srv_service_promotion_list.

A test should call each openSrv method with a recording context. It should then assert that the target is McSrvCommonActivity, that the page type is the expected constant, and that the parameters hold the given value in the expected slot. For openSrvMerchantsListByIds it should pin the array order, the duplicate cityId in the single id, and null entries surviving in both positions. For openSrvMerchantsList it should confirm that only text is set. The parameterless methods should carry no parameters at all.